The brush head domain type is called `ElviVik` throughout the brushing and BLE code. That name is unclear: nothing about it says it means a toothbrush brush head, while the surrounding comments, the manager's `brushHeads` list and the callback type all talk about brush heads. The model type should be renamed `BrushHead`. The listener methods, view-model calls, data classes, helpers and local names in the activity, listener interface and offline sync code should use brush-head naming to match. Behaviour must not change. The goal is code a reader can follow without having to learn what "ElviVik" means.

Today `BleActivity` imports `ElviVik` from the brushheads model package. It implements `attachElviVik(ElviVik?)` and `updateElviVik(ElviVik?)` from `BrushListener`, and it calls `bleViewModel.updateElviVikIds()` from `setMode`, `setModeWithDuration` and `attachElviVik`. The lazy calibration helper gets a lazily built `elviVikListener`, and the KDoc on `calibrationHelper` names that listener to explain why forward reference is fine. None of this logic is wrong. The cost is the vocabulary: the same concept appears as "ElviVik" in identifiers and as "brush head" in comments, in `BrushHeadsCallback` and in the `brushHeads` list inside `ElviVikManager`.

I'm doing a pure rename, not adding a type alias or a wrapper. An alias would leave two names for one concept, which is the very problem. The rename has to move together across every file that shares the signatures. `BrushListener` and `EmptyBrushListener` get `updateBrushHead`/`attachBrushHead` taking `BrushHead`. The model class and `ElviVikContainerHelper` become `BrushHead` and `BrushHeadContainerHelper`. `ElviVikUtils` becomes `BrushHeadUtils`. The view model's `updateElviVikIds` becomes `updateBrushHeadIds`. In the offline processor, `ElviVikData` becomes `BrushHeadData` with renamed fields, and `queryElviVik` becomes `queryBrushHead`. The `Session` setters follow. `AppCacheHelper` exposes `getBrushHeadManager`, the manager exposes `setBrushHeadCallback`, and `TaskHandler` exposes `getBrushHeadContainerHelper`. In `ElviVikManager`, the fields and private methods are renamed while the class keeps its name for now. Anything else that implements `BrushListener` or calls these members needs a project-wide search, because Java implementers won't compile until their overrides match.

Some things I deliberately keep. The log strings such as "onElviVikRemoved" and "onExistingElviVikLifeTimeUsage" and the "BleActivity" tag stay as they are, so existing log filters keep working. The `app.elvivik.support` package stays too. I rename the KDoc reference to `brushHeadListener` so the comment about lazy ordering still points at a real property. Persisted data needs a look: if the model's field names feed a database schema or serialized keys, the renames in the model class must not change column or JSON names. I'll check how `BrushHead` is mapped before I trust that stored brush heads still load.

Tests should pin down that behaviour is unchanged. Attaching a brush head, and `setMode`/`setModeWithDuration`, each still trigger one ID refresh on the view model. The offline processor still reports serial "0", type 0 and ring 0 for a rejected brush head type. The existence check in the manager still keeps the stored zone and updates, or inserts when nothing is found. Existing tests only need their names updated; a clean build is the main check.